The order-flow tests click buttons and type into fields, then check toasts, but they never check what the user actually sees on those controls. If a hint or button label is dropped or changed in a layout, for example the detailed-address hint, the prize screen's reservation labels, or the car-photo submit button, the tests still pass. We want these screens' visible words pinned before they are used.

Right now OrdersOtherTest opens PostAddressEditActivity and only checks the action-bar texts before pressing save. On the prize screen it waits for the prize text "雨伞" and then clicks btn_prize_submit_sure. On UploadCarPhotoActivity it clicks tv_vehicle_commit straight away. In each case the test knows that the click causes a toast, but not that the control reads correctly. An edit field shows a hint while it is empty and a button shows its text, so one getText() comparison can't cover both. The other suites are getting a shared AppRun helper that returns, for each id, the text or the hint if the text is empty. I'll use it where several controls sit together: the prize submit button, the store picker and the self-pickup radio, which should read "确定预约", "选择预约营业厅" and "营业厅领取". For the single address field I'll read getHint() directly, expecting "详细地址", and for the single commit button getText(), expecting "提交". That matches how the sibling tests handle one-off checks.

Each assertion has to run before anything is typed or clicked. Otherwise a typed value would hide the hint and the helper would return the value. On the prize screen that means after the await has loaded the prizes. I use java.util.Arrays.asList fully qualified so no import has to be added. The tests should pin the exact Chinese strings.